MainActivity asks for storage permission from the offer dialog using a bare literal request code of 1, and checks for that same literal in onRequestPermissionsResult. Nothing ties the two together, so they can easily drift apart or clash with another permission request that uses the same number. The code should use one named value that is shared with the storage utilities.

Today showOfferDialog saves the pending rewardedType in curRewardedType and calls requestStoragePermission(this, 1). onRequestPermissionsResult compares requestCode against the same literal 1. On a grant it reopens the offer for curRewardedType; otherwise the pending reward is cleared. The only links between the two sites are comments, one of them saying that 1 is what showOfferDialog passes. If someone changes one number and not the other, the grant path fails without any error. A literal 1 could also collide with another request elsewhere in the app.

The storage helpers already sit in com.d.jigsaw.util: hasStoragePermissions, isStoragePermissionsGranted and requestStoragePermission. So I'll use a named request code from that package, VIEWER_STORAGE_REQUEST_CODE. That way the code lives next to the functions that use it, and I won't add a private constant in the activity. I need to import it, use it at both sites, and reword the comment so it names the constant instead of the number. Behavior stays the same as long as the constant's value matches the code other callers expect. I should check its actual value and any other users of requestStoragePermission. A test should confirm that a grant for this code reopens the dialog with the remembered type, and that a denial clears it.